On Meizu devices, asking for dark status bar icons through the window-flags helper sets or clears the car-mode bit instead of the dark-icon bit. The icons never change colour, and car mode gets switched by accident. Requesting dark icons should toggle only the dark status bar icon flag.

Today setDarkStatusBarIcon reads meizuFlags from the window's LayoutParams. When darkStatusBarIcon is true it ORs in carModeFlag, otherwise it masks carModeFlag out, and then it writes the value back with setMeizuFlags. The Javadoc even says it toggles the car-mode flag. This is a copy-paste mix-up: the method name and intent are about dark icons, and the class probably already resolves a separate darkStatusBarIconFlag next to carModeFlag and carModeFlagField. That needs a check. The fix is to use darkStatusBarIconFlag in both branches and correct the comment. The other bits in meizuFlags stay untouched, and the early return for a null activity or window stays as it is.

The method still does not call setAttributes. I leave that alone, but someone should look at whether callers apply the attributes afterwards. A test should set dark icons on and off. It should check that only the dark-icon bit changes and that a car-mode bit set beforehand is kept.